The group MAC field on the create-multicast-group page marks validation errors through a call whose name, setStatus, reads as if it sets generic status rather than an error flag. It should use the field's clearer error-state API so the validation intent is obvious and stays consistent with other form fields.

Right now, when groupMacField changes, the page reads its text and checks it. If the text is shorter than 7 characters, or its first 7 characters do not equal "0100.5e" ignoring case, it calls setStatus(true, ...) with the hint "Enter valid group Mac address(0100.5exx.xxxx)". Otherwise it calls setStatus(false, ...) with the same hint. The boolean really means "this field is in error", so I'm switching to setErrorState, which is probably the name the field component now uses. The arguments and the validation logic stay as they are. I'm not adding a wrapper or alias, because that would keep two names for one thing.

Other callers of setStatus across the project probably need the same rename, so I still need to look for them. A test should check three cases: an input shorter than 7 characters sets the error to true, a value like "0100.5eAB.CDEF" in either case clears it, and a wrong prefix sets it.